The bottom button pair model is written against base types, interfaces and method names that are short and unclear (`s`, `x`, `w`, `D`, `A`, `B`, `g`, `Q` and so on) and against an unclear `Unit` type. It does not fit the real Epoxy API or Kotlin's `Unit`, and the names it expects on the button binding and the action-binder holder are wrong too. Controllers also have no fluent way to set the configuration and the two callbacks. The model should compile against Epoxy and Kotlin as they are and keep its binding behaviour, as the sibling models must.

Today `PartBottomButtonsModel` extends `s` and implements `x`, and it overrides methods named `D`, `y`, `A`, `B`, `t`, `g`, `P`, `H`, `E`, `F` and `G`. Its messages and bodies make the intent plain enough. `D` builds a `PartBottomButtonsView` with width -1 and height -2 layout params. `y` adds the model to the controller. `A` and `B` push the configuration and both callbacks, and `B` diffs against a previous model of the same type. `t` and `g` run the state-change checks through `Q`. `g` also styles and wires the two buttons, and `P` clears the callbacks. These correspond one-to-one with Epoxy's `EpoxyModel`/`GeneratedModel` contract: `buildView`, `addTo`, `bind`, `bind` with a previous model, `handlePreBind`, `handlePostBind`, `unbind`, `id`, `getDefaultLayout`, `getSpanSize` and `getViewType`. The callback types use `e.Unit` where `kotlin.Unit` is meant. Under these names the class cannot override anything real, so it does not compile against the library.

My plan is to rename to the real types and method names rather than add an adapter layer around the unclear ones. An adapter would keep two vocabularies alive for no gain. The other models in this group (`ShippingPartViewModel`, `PartLabelModel`, `PartUsageInfoItemModel`) get the same treatment, so they should all end up looking alike. For `addTo` I'll follow the usual generated shape, `super.addTo(controller)` then `addWithDebugValidation(controller)`, instead of calling `addInternal` directly. The validation checks are `validateStateHasNotChangedSinceAdded`, keeping the existing message strings word for word.

Controllers currently have to assign the public fields directly. That bypasses Epoxy's mutation tracking, so I'll add one chainable setter per property: `partConfiguration`, `onPrimaryAction` and `onSecondaryAction`. Each calls `onMutation()` before assigning and returns `this`, so changing a model after it has been added gets caught. I'm keeping the public fields, because `bind` and the diffing code read them and callers may still touch them.

`handlePostBind` has its own references to fix. It reads `object.binding` as a field, but the view probably exposes it as a Kotlin property, so the call becomes `getBinding()`. The buttons on `ButtonPairBinding` are `firstButton` and `secondButton`, not `buttonPrimaryAction`/`buttonSecondaryAction`. I still need to check the binding class to confirm those generated names. The binder map lives on a Kotlin object, so the access becomes `PartActionBinders.INSTANCE.getActionBinders()`. I also need to confirm that getter's name and that its type really is `Map<PartPossibleActions, Function2<Button, Context, Unit>>`.

The behaviour must stay exactly as it is. With a null configuration, styling is skipped but both click listeners are still attached. An action with no entry in the binder map leaves that button's styling untouched. The listeners read the callback and configuration from the view at click time. `unbind` clears only the two callbacks and leaves the configuration in place. `getDefaultLayout` still throws `UnsupportedOperationException` and `getViewType` still returns 0. `getSpanSize` keeps its oddly named parameters (`defaultRes`, `bottomPadding`, `topPadding`) and returns the first one. Why they are named that way is unclear, and I'm not changing what it returns. `id(long)` still returns `EpoxyModel<PartBottomButtonsView>` rather than the concrete type.

A test should build the model through the new setters and add it to a controller. After binding, it should check that the view holds the configuration and both callbacks. Clicking the first and second buttons should invoke the matching callbacks. With a null configuration the listeners must still be set. After unbind the callbacks must be null while the configuration survives. Changing a property through a setter after the model is added should trip Epoxy's validation. A second bind against a model of another type should push all three properties.